When the debug URL replacement setting is on, requests made through the no-sign HTTP client still go to the real hosts, because only other clients honor it. All traffic, including unsigned requests, needs to follow the replacement. Then a local test server can stand in for the radio backend and the app can be run against it.

Right now initForNoSign chains OkHttpClient.Builder calls for the SSL socket factory and the 15-second connect, read and write timeouts, then builds straight into mOkHttpClientForNoSign. Nothing checks DebugCfg.ENABLE_URL_FILTER_REPLACEMENT, so this client never gets UrlReplacementInterceptor. The host's test harness writes url_filter_replacement.debug so that the app talks to a local RadioServerStub. Any request on the no-sign client would still reach the real backend. I should confirm that the signed client already adds the interceptor in the same way, and copy that pattern here.

I'll keep the builder in a local variable, add the interceptor only when the debug flag is set, and then build. That keeps release behavior unchanged, and the timeouts and SSL setup stay exactly as they are. Interceptor order probably doesn't matter here, but I'll still check that nothing else on this builder rewrites URLs. A test should launch the app with the replacement file in place and confirm that no-sign requests reach the stub, for example the main page showing the stub's data.